The helper that thread rows and profile pages use to check the current user exposes two methods named only `z()` and `A()`. Every click handler depends on them to decide whether a deleted or unapproved thread may still open, be deleted or get a reply for its author. Readers cannot tell from the names what either check means, so the surrounding comments have to explain it. Both methods should have names that state what they check, with every caller and comment updated and no change in behaviour.

In this click task, case 0 and the default branch follow the same order. `!d_2.z()` gates a call to `d_2.A(...)` with the author's code, and a null user passes null. A true result goes straight to the listener and skips the deletedAt and approval checks. Later, `!d_2.z()` appears again before the unapproved-thread path compares author codes. The other call sites call them too: the thread adapters' click listeners, and the title and medal pages that work out whether the viewed user is oneself. From those uses, `z()` reads as "no one is logged in" and `A(code)` as "this code belongs to the current user". The names themselves say neither, and why they are this terse is unclear.

I plan to rename them in place to `isLoggedOut()` and `isCurrentUser(String)`, and to update every caller in the same pass. I considered adding descriptive wrappers and keeping `z`/`A`, but that leaves two names for one check, and new code could pick either. I also considered inlining the stored-user-code comparison at each call site, but that spreads the logic across several classes. The class name `d_2` stays as it is for now, since renaming it touches far more files.

Nothing else should change. Null author codes still flow into `isCurrentUser`, and every branch and early return keeps its order. Comments that mention `d_2.A` or `d_2.z` in the other listeners and in the medal page need the new names so they stay accurate. I still need to search the whole project for any remaining callers, including reflection or other modules. Tests should check that click results are unchanged: logged out, owner versus non-owner, a deleted thread, an unapproved thread, and a thread whose user is null.